GameCanvas has many fields with meaningless or misleading names, such as boardReady, flagB and areaNotice2. That makes the map and battle code, and the tests that poke at it, hard to read. The wanted outcome is fields named for what they actually track, with behaviour unchanged and the tests still passing.

In GameCanvas, state is held in fields whose names say little. boardReady and flagB are the horizontal and vertical scroll-in-progress markers. gold and dialogIndex index the stage and wave. dkValue and f7Value are the hit count and how long its note stays on screen. areaNotice2 gates the second raid notice. I am giving each field a name that matches how it is used, so scrollingX, scrollingY, stageIndex, waveIndex, hitCount, hitNoteFrames and secondRaidNotice. The change is a pure rename, with no change to types, initial values or logic. Anything reworked beyond the rename would turn a readability pass into a behavioural risk.

Every reference has to move with the declarations, including BattleRenderer and the test harnesses. In TurnTest, the view wait now checks scrollingX == zero, and the raid setup writes secondRaidNotice. MapWalkTest's settle checks both scroll fields. The existing tests should pass unchanged in meaning, which confirms nothing shifted. The compiler catches any reference I miss.